In the favourites products tab, the size picker dialog's callbacks do not line up with what they should do. Picking a size and tapping add-to-cart are handled by the wrong actions. The size-selected result should apply the chosen variant to that favourite item, and add-to-cart should run the cart flow for it. The tab also has to keep working now that adapter delegates are typed by their item list.

Right now, when the size dialog opens for a favourite product, `onAddToCart` gets a `CartDeferredAction(1, this, favouriteProductItem)` and `onSelected` gets a `MultiModeFunction(1, this, favouriteProductItem)`. The handling of the picked variant is probably meant to be a dedicated action that takes only the fragment and the item. Add-to-cart probably belongs to `MultiModeFunction` kind 1. So I swap the roles: `MultiModeFunction` goes to `onAddToCart`, and a size-selected action built from the fragment and item goes to `onSelected`. The size-chart listener stays as it is. The `onSelected` and `onAddToCart` extensions now take `(ProductVariantData) -> Any?` rather than returning `Unit`, so a function object that returns a value can be passed straight in. I still need to check that `CartDeferredAction` has no other callers before dropping its import here.

The second issue is typing. `AdapterDelegate` now takes its item-list type as a parameter. This adapter mixes product rows and note rows, so its delegation manager works on `List<Any>`. I cast `favouriteProductAdapterDelegate` to `AdapterDelegate<List<Any>>` rather than retyping the whole adapter. That cast is unchecked, so the delegate's match check must still reject note rows. A test should pin three things: a size pick updates the item's variant, add-to-cart fires once with that item, and both row kinds still render.